Fragments across the hotel and flight screens reach their host activity through getLifecycleActivity() instead of the standard Kotlin `activity` property. This is inconsistent with idiomatic AndroidX code and harder to read. Every fragment should use `activity` uniformly, with unchanged behaviour.

In HotelProfileFragment, getLifecycleActivity() is called in two places. One is the ViewModelStoreOwner fallback, used when there is no grandparent fragment, where the result is cast with `as ViewModelStoreOwner`. The other is the back button handler, which calls `onBackPressed()` on it with a safe call. Both only need the fragment's host activity. Kotlin already exposes that as the nullable `activity` property, i.e. `getActivity()`, so switching to it should change nothing. The unclear getLifecycleActivity() name is the main reason for the edit, and I should still confirm what it actually returns so that I am sure the two are equivalent.

Nullability stays as it is. The cast still throws if the fragment is detached, and the back handler still does nothing when `activity` is null. The same replacement applies in HotelRecommendationFragment, HotelProfileInformationFragment, FlightBaseFragment and FlightBaseBottomSheet, and I need to search for any remaining uses. No new tests are needed. Existing checks should confirm that back navigation still works and that shared view models still resolve to the activity when there is no grandparent fragment.